The chat scroll listener is written against RecyclerView names that mean nothing to a reader: a single-letter base class, single-letter callback methods, a single-letter layout-manager type and a single-letter item-count call. Nobody can tell which RecyclerView callbacks it overrides or check it against the framework docs. It also calls two ChatLayout helpers by names that no longer match what ChatLayout calls them. I want the listener written with the standard public RecyclerView API names and the current ChatLayout helper names. Scroll behaviour must stay exactly as it is.

Right now the listener extends RecyclerView.r and overrides a and b. From the bodies, a takes a new scroll state and b takes dx and dy. In a, state 0 sets pendingJoin to FALSE, state 1 sets it to TRUE, and other states leave it alone. In b, events are skipped while configChangePosted is set. Otherwise, when visibleItemHelper is present, it reads the item count through a RecyclerView.m layout manager's L(), treating a null manager as 0. It then decides whether the list is at its end, meaning the first visible index plus the child count equals the item count and the list is not empty. At the end it sets autoPlay and calls ChatLayout.applyNewButtonVisibility with false. Away from the end it saves ChatLayout.getScrollPosition into selectedIndex and clears autoPlay only when pendingJoin is TRUE.

The shapes match RecyclerView.OnScrollListener, with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). RecyclerView.m is the LayoutManager, and L() is getItemCount(). ChatLayout is already moving to the readable API in the same pass. Its touchListener field becomes a RecyclerView.OnScrollListener and its decorations become ItemDecoration subclasses. ChatLayout's static helpers are being renamed to updateNewButton and firstVisiblePosition, so this class has to follow or it will not compile.

I am renaming in place rather than adding an adapter layer or reworking the logic. The goal is readability with identical behaviour, so the conditions, the null checks, the pendingJoin tri-state and the configChangePosted guard all stay the same. The @Override annotations matter here. With real framework names the compiler checks that both callbacks really override something. That does not help with the LayoutManager type, where FirstVisibleItemFinder.layoutManager has to be declared as RecyclerView.LayoutManager. That still needs a look.

A test should pin down the pendingJoin transitions for state 0, state 1 and any other state. It should check the end detection with 15 + 5 == 20 items, an empty list never counting as at the end, and a null layout manager giving a count of 0. It should check that nothing happens while configChangePosted is set. Away from the end, selectedIndex should be saved and autoPlay cleared only when pendingJoin is TRUE, not when it is null or FALSE.